The web API library has renamed its client class in `com.ralbevex.webapi.subscriber` from `ApiClient` to `WebApiClient`. Our hand-written Dagger members injectors, such as the one for `ClassroomMemberRepository`, still import and expect the old name, so they no longer compile against the library. They need to work with the renamed client again, with no change in behaviour.

Today `ClassroomInfoLoaderInjector` imports `com.ralbevex.webapi.subscriber.ApiClient` and uses it in three places. It holds a `Provider<ApiClient>` field, and both the constructor and the static `create` factory take one. The class itself does nothing with the client except store the provider and hand it on. So the only problem is the type name. Nothing in its logic has to change, and the rename is enough. I keep the field and parameter name `apiClientProvider` as it is. That avoids churn and keeps callers that pass arguments by position working. I also leave the assert-based null checks and their comment alone, even though they only fire when assertions are enabled. Changing that is a separate concern.

The same rename has to go through every sibling injector that takes this client. That covers the classroom courses and members loaders, the article, training and unread-moment repositories, and `TrainTypePresenterFactory`. Components or modules that supply the client should probably move to the new type as well, and those still need a look. I have no unit test to add. A full compile of the project proves the fix, and so does a Dagger graph test that builds the injector and injects a `ClassroomMemberRepository`.